Every simple list adapter in the app.loading package repeats the same BaseAdapter plumbing: it stores a context and a list, returns the count, item and position id, and inflates a row layout when there is no convertView to reuse. ChoiceImageAdapter is one of several near-identical copies. We want these adapters to declare only their row layout and how one item fills a row. Rows should still look exactly as they do now. Less copy-paste means fewer places for the shared parts to drift apart.

Today ChoiceImageAdapter extends BaseAdapter and keeps public context and items fields. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. getView inflates item_choice_image when convertView is null, then sets tv_01 to the item's str1 and sets iv_01 to either activity_hotel_top_select_pre or activity_hotel_top_select_null depending on isChoice. Only the layout id and those two binding lines are specific to this adapter. MarkerIconAdapter, ChoiceTextAdapter, PopupTextAdapter and FloorAdapter carry the same boilerplate.

I'll move everything onto the generic SimpleListAdapter from the core framework. The constructor passes context and items to super. getLayoutRes returns item_choice_image. bindItem receives the ChoiceBean and the row view and does the two set calls. I prefer this to a local abstract base in app.loading because a shared framework class can serve adapters outside this package as well.

What to watch. The subclasses stop declaring their own public context and items fields. ChoiceTextAdapter and FloorAdapter now read context where they used to read activity, so the base class has to expose context to subclasses. Any caller that read adapter.context or adapter.items, or that relied on activity, still needs a look. PopupTextAdapter now takes a Context instead of an Activity, which widens what callers may pass. A test should check that the count matches the list size and that getItem returns the right bean. It should also check that the check-mark drawable follows isChoice, including on a recycled row whose previous item had the opposite state.